EcmClient no longer builds against the current owt base and p2p libraries. The precondition checks in it call single-letter helpers on CheckCondition that are unclear, and the connect path refers to OwtP2PError without importing it. I want the client to compile again and to use the library's descriptively named precondition checks. Argument checks on public methods must stay enforced in release builds, and checks on internal state can remain debug-only. The user-facing behaviour of observers, transport attachment, connect and callback dispatch should not change.

Right now EcmClient guards its inputs with CheckCondition.e and CheckCondition.b. The e form guards caller-supplied arguments: the listener in addObserver and removeObserver, and the signaling object in attachTransport. The b form guards internal fields the client relies on: callbackExecutor in dispatchSuccess and dispatchError, and transport and requestExecutor in connect. The names give no hint of what each check does, and the CheckCondition the project builds against probably now offers named equivalents instead. Separately, connect builds an OwtError from OwtP2PError.P2P_CLIENT_INVALID_STATE.value, but nothing in the file imports owt.p2p.OwtP2PError, so that reference cannot resolve.

The fix is to map each call to the named check with the same strength. Argument checks move to RCHECK, which is kept in release builds, because a null listener or signaling object comes from the caller and should fail loudly. Field checks move to DCHECK, since a missing executor or transport is a wiring bug inside the client. Turning everything into RCHECK would be simpler, but it would change release behaviour for the internal checks, and that is not what I want here. I also add the OwtP2PError import and leave the error code and the "Wrong server connection status." message as they are. The explicit null test after the check in removeObserver stays unchanged. Any other callers of the old single-letter helpers elsewhere in the project still need a look.

A test should confirm that the file compiles. It should check that addObserver and attachTransport still reject null, and that a duplicate observer is still skipped. It should also check that calling connect when the status is not DISCONNECTED sends the invalid-state error, with P2P_CLIENT_INVALID_STATE's value, to the callback.